EssayClockActivity holds on to temporary variables that are used only once, such as a Gson instance and an intermediate JSON string. This makes the essay hand-off code longer and harder to read than it needs to be. It should be tidied with no change in behaviour.

In EssayClockActivity, start() creates a Gson, serialises the EssayEntity into a local string, and then puts that string in the intent under "essayEntity". The reading side also creates a Gson in a local and then deserialises the extra. Each of these locals is used exactly once, so they only add noise. The same cleanup is going into CustomWeekBar, ClockActivity and OneMainFragment. I'll inline them with new Gson().toJson(...) and new Gson().fromJson(...). I could instead keep a shared static Gson field. That would add state for two calls in different lifecycle moments, so inlining is simpler.

Behaviour should be identical. The extra key stays "essayEntity", and the JSON produced is the same. The existing edge case also stays: if the extra is missing, fromJson returns null and entity.getTitle() still throws. I'm not fixing that here. A test should pin down the round trip: the entity passed to start() comes back with equal fields in the activity.